In the task runner, branch 8 and the code above it that resolves a bring-into-view rectangle refer to the gesture types only by short, unreadable names such as h_2, h2_2, u.c_2 and u.f_2. Anyone reading the code has to keep mapping those names back to what they mean, which makes the code hard to review and easy to get wrong. These references should use the descriptive gesture names: the content-in-view node, the updatable animation state, the bring-into-view spec and the content-in-view request. The code's behaviour must stay exactly the same. Other files that use these types should move to the same names.

The task runner has two places that work with the gesture types. The first resolves the rectangle for a waiting bring-into-view request. It reads target.r as an h_2, and when requester.x equals 0L it reports that the requester has not been placed yet. The second place is case 8. There, first is cast to h_2, second to h2_2 and third to u.c_2. The loop takes requests from the end of target.v as u.f_2. For each one it invokes a to get a rectangle. If that rectangle is non-null and h_2.z0 rejects it, the loop stops. Otherwise it removes the request and resumes its continuation b with Unit. After the loop, if w_3 is set and u_3 gives a rectangle that passes z0, w_3 is cleared. Finally, the e field of the state is set from h_2.y0.

None of this logic is wrong. The trouble is only in the names. h_2 versus h2_2 is easy to mix up, and u.f_2 tells the reader nothing. I will rename them as follows. h_2 becomes gestures.ContentInViewNode, and h2_2 becomes gestures.UpdatableAnimationState. The root argument typed u.c_2 becomes gestures.BringIntoViewSpec, and u.f_2 becomes gestures.ContentInViewRequest. I will import the node and the animation state, because each is used more than once. The spec and the request I will leave fully qualified in their casts, since each cast stands alone. I could instead just add comments that explain the short names, but comments drift away from the code over time, and the casts would still be unclear. Renaming the types themselves also lets other files share the same names.

Other places that use these types have to follow the rename. The dispatch lambda still casts its fragment to u.f_2. It also uses u.s1_2, u.u1, u.r_2 and u.x0_2. Every remaining import of u.h_2 or u.h2_2, and every other use of u.f_2 or u.c_2, still needs checking. The field names stay exactly as they are: r, x, v, a, b, d, f, k, w_3, u_3 and e. So do the member calls z0 and y0, along with their arguments 0L, 0L, 3 and 0L. If I renamed any of them here, the accesses would stop compiling against the target classes. I will also keep the comments accurate, so the one that mentions h_2.z0 must name ContentInViewNode.z0 instead.

The rename must keep every edge case as it is. When the vector is empty the code still throws NoSuchElementException("MutableVector is empty."). A null rectangle still lets its request complete. A pending request that fails the check is still left in the vector. A test should fill a node with several requests, some of which fit and one of which does not. It should then check four things: which continuations resume, that the failing request stays pending, that w_3 is cleared only when the check passes, and that the animation state's e matches y0.